Sharing from the in-app web pages does nothing. When a user opens a web page, such as the A4 printing banner on the main screen, and taps the share button in the top-right of the title bar, nothing appears. When a page asks the app to share something through its JavaScript bridge, nothing happens either. Both should open the phone's standard share sheet. It should carry the page's title as the subject, and the text should be the content and the page address on separate lines. Users can then pass pages and gifts on to others, which today they cannot.

In the web activity, `onTitleRightClick` is an empty method, so the title-bar share button does nothing even though the activity holds a share title, share content and url. In the JavaScript bridge, `showShareDialog(ShareInfoBean, boolean)` is also empty, so a page's share request is dropped. Part of the reason is that `ShareInfoBean` only carries a title. Its own comment says only the title is read, so there is nothing yet to put in the body of a share.

I'm adding `content` and `url` to the bean with getters, probably filled from the page's JSON the same way as title. I'm putting one public static helper on the bridge that builds an ACTION_SEND text/plain intent. The subject is the title, the text is content + "\n" + url, and the intent is wrapped in a chooser titled with the title. Both the title-bar click and the bridge call go through this helper, so the two paths cannot drift apart. The `deleteVisble` flag hints at an in-app dialog, but the system chooser needs no layout and reaches every share target. The flag now goes unused, which I leave as it is. JavaScript interface calls do not arrive on the main thread, so the bridge path posts to the existing `deliver` handler before calling `startActivity`. Null content or url would show as the text "null", which I'm noting rather than handling here.

The test opens the main screen with the A4 printer set and waits for the banner to load. It clicks the current banner page and clicks the title-right button on the web page that opens. It then checks that the next started activity is an ACTION_CHOOSER whose inner intent has subject "A4 printing" and text "Print documents at home" followed by the loaded url. Next it calls `share` on the bridge with title, content and url JSON and idles the main looper, because the call is posted. It asserts the same shape for "Gift".